When the add-issue form loads its field list on the online path, the local load and its callback run on a background io thread. The offline path runs them on the caller's thread. The callback stops the form's spinner, which is UI work, so the online path should also run it on the main thread.

Today, inside the Completable.create block, the online branch pulls the field list with pullIssueFieldList. It waits on countDownLatch2 and then calls loadIssueFieldListFromLocal right away, before it.onComplete(). The whole block is subscribed on Schedulers.io(), so the local load and the callback run on an io worker. The observeOn(AndroidSchedulers.mainThread()) has no effect on them. The callback touches UI state, the spinner, so calling it off the main thread risks crashes or a spinner that never stops. The existing comment even notes that this differs from the offline branch.

The fix keeps the network pull and the latch wait on io. The loadIssueFieldListFromLocal call moves into the onComplete lambda of subscribe, which already runs on the main thread because of observeOn. I prefer this to posting to a Handler inside the block because the chain already switches threads for us. I also keep the bindToLifecycle compose. Because of it, if the fragment is gone, the callback probably will not fire, which is acceptable. On error, the load no longer runs; before, an exception in the pull would also have skipped it. The local read now runs on the main thread. That matches offline, but it is worth checking that it is cheap. A test should assert that the callback runs on the main looper.